The header comments on several methods in the analytics dispatch queue name methods that no longer exist. Examples are "appendSavedEvents" above appendEvents and "doSendPendingEvents" above flushPendingEvents, and the same mismatch exists in the hub connection class. Anyone reading or searching the code is misled. Each method's header comment should name the method it actually describes, so that comments and code agree.

In AnalyticsDispatchQueue the header comments carry names that don't match the methods under them. "appendSavedEvents" sits over appendEvents, "doSendPendingEvents" over flushPendingEvents, and "getSavedEvents" over readEvents. "onServerTimeReceived" sits over the onTimeReceived override, and "sendPendingEvents" heads the comment block before trySendPending. The descriptive text after each name still reads as accurate, so only the leading name in each comment needs to change. That includes the note that trySendPending fetches server time first if it has none and does nothing while already transmitting. AnalyticsHubConnection has the same problem. Its comments say connectToAppAnalyticsHub, doSendAppAnalyticsEvents and recordAppAnalyticsEvent over bindToHub, flushEvents and recordEvent, so I'll fix those too.

I could rename the methods to match the comments instead, but that's the wrong way round. The current method names are shorter, recordEvent is public, and callers probably already use these names. Changing only comments has no behavioural effect and needs no new tests. I'll grep both files and the wider project for the old names to make sure nothing else, such as documentation or log strings, still refers to them. I'll leave the indentation quirks in the comments alone to keep the change small.